The gallery activity builds the file URI for an image, kFilePrefix plus the image path, in two separate places: once to pre-check images that are already saved, once to save the checked ones. If either place changes, saved images stop showing as checked. Both should always build the same URI.

When the activity loads, AndroidCustomGalleryActivity marks paths[i] as checked if the saved URIs contain Uri.parse(HummerActivity.kFilePrefix + paths[i]). On confirm it writes back the same expression for each checked index through HummerActivity.prefs().setImageURIs. The round trip only works because the two expressions match exactly. Any drift between them, such as a different prefix or some encoding, would silently break the pre-selection, and nothing flags it.

I'll move the construction into a small private helper that takes the index into paths and is used in both places, with a comment saying it must match how the prefs store and read URIs. I'm keeping it private and index-based rather than making it a shared static, because only this activity needs it. Behaviour stays the same. A test should save a selection, reopen the gallery, and check that the same images come back checked.